The names in the coin animation and ad drawing code do not match what the values are, so the code is hard to read and easy to get wrong. In the render method the batch parameter has an unclear name, and the y coordinate passed to the draw calls is called "top" even though libGDX draws from the bottom-left corner. In the ad actor, the horizontal image offset is called "baseX" while its vertical partner is called "imageOffsetY". Rename these so each name says what the value is, with no change in how anything is drawn.

In CoinAnimation.render the Batch parameter is named batch0, which says nothing. The local pair is left/top. In play mode 2 it is set to getX()/getY(). Otherwise it is the position minus half the frame width and height. That value is then passed as the y argument of batch.draw, and libGDX reads that argument as the lower edge of the region because y grows upward. So "top" is wrong. That matters to anyone who later adjusts the centering math, since they may add frameHeight where they should not. I am renaming the parameter to batch and the local to bottom in all three draw calls: the still-frame path, the finishing frame, and the per-frame path. I am also renaming them in the setColor, end and begin calls. I am not changing any arithmetic, branch, or argument order, so the output should be identical.

In CoinAd, the field baseX is used with imageOffsetY to position the overlay, and the two are clearly a pair. Renaming it to imageOffsetX makes the symmetry obvious. It is protected, so subclasses or other code that set baseX probably exist. I need to search the project for every use and update them, or the build breaks. A rename-only change has no new behavior to test. The existing rendering and overlay positioning should simply still compile and produce the same positions in both play modes.